The demo class that triggers on-chain decryption has a misspelled method, runDecriptionForContract. The listener's handler for the generation-requested event is named as if the key were already generated. Both names mislead readers and are hard to search for. Rename them to match what they do.

TriggerFromChainDecryption defines a public method runDecriptionForContract and calls it twice in its main flow. The first call passes a key encrypted for the right contract. The second passes a key encrypted for "eip155:1:0x000", which is expected to fail. The method name is a typo, so a search for "Decryption" misses it. I fix the spelling in the declaration and at both call sites. The method is public, so I still need to check for callers elsewhere in the project before I call the rename complete.

In DecryptionOracleEventListener, the handler that receives topic0Generate logs is called onEncryptedHashedKeyGenerated. Its Javadoc says it handles the EncryptedHashedKeyGenerationRequested event, so I rename it to onEncryptedHashedKeyGenerationRequested. That way the name matches the event and the sibling handlers such as onVerificationRequested. That method is private, so only its dispatch site changes. Nothing changes in behavior, so a successful compile plus the demo's existing run is enough; no new test is needed.